Every test that logs in on the login screen then builds and sets up home itself from the intent it gets back. Some go through a per-class helper and some inline the same Robolectric call. Logging in that way should hand back the opened home screen, so no test repeats that step or keeps its own copy of it.

Right now LoggedIn.onTheLoginScreen drives LoginActivity. It switches to password login, fills in phone and password, waits until the screen finishes, and checks that the next started intent targets HomeActivity. Then it returns only that Intent. Every caller but one wraps it in Robolectric.buildActivity(HomeActivity.class, …).setup(). In this test class one test does that inline. The other goes through CircleHomePageActivityTest.loginAndOpenHome, which exists only to do that wrap. I'll have onTheLoginScreen return the set-up ActivityController<HomeActivity> itself. A bare HomeActivity would be simpler, but HomeActivityTest keeps the controller in a field, probably to close it later, so returning the activity would drop that.

Callers that only want the activity add .get(). loginAndOpenHome becomes dead and goes away. aCardFollowsItsAuthorOnce called onTheLoginScreen only for its login side effect and ignored the intent. Now the call would open an unused home, so it moves to LoggedIn.as. I should search for any other caller that ignores the result the same way. The tests themselves should still reach home's send button and circle square just as before.